The article tests under Robolectric load article images from the real CDN address. That makes them slow, dependent on the network, and possibly flaky when the CDN is slow or unreachable. Image loads during these tests should fail right away without leaving the machine, and nothing should carry over into other test classes.

Right now the `@Before` method of `ArticlesTest` clears `MainActivity`'s article lists and pending request and turns ads on. It leaves `BackgroundUtils.cdnBaseUrl` alone. So whatever builds image URLs from that base probably goes out to the real CDN while the tests run. The `idle()` helper then waits on requests whose timing depends on the outside world.

`cdnBaseUrl` is a static, writable field, so I can point it at a closed local port in setup: 127.0.0.1, port 9. The connection is refused at once, the image load fails fast, and no request leaves the machine. Mocking the image loader would be heavier and is not needed here. Because the field is static, I save its value when the instance is constructed and restore it in an `@After` method. Otherwise later test classes in the same JVM would inherit the dead address. The tests should still pass with images failing. I still need to check that an image failure does not break any article assertion.